The offline web pages the app is gaining need a shared, app-wide record of where their packages are unpacked, and nothing holds that today. The code also reaches the application object through inconsistent accessors. It should use one accessor everywhere, matching the new web code.

Today the paths class has no field for where offline web packages are unpacked. Its `externalFilesRoot` is built during class initialization from `BaseApplication.Companion.getApplication().getExternalFilesDir(null)` plus a trailing "/". Elsewhere, `WhiteListManager` reaches the application through `Companion.a()`, an unclear name. The new web-side classes, such as the JS storage helper, use `getInstance()`. I want a single accessor, so I switch this file to `Companion.getInstance()`. The whitelist loader moves to it as well. Any remaining callers of `getApplication()` or `a()` still need a look, because that accessor may be renamed rather than kept.

I add a static string for the web content location and make it default to "" instead of null. Code that reads it before start-up assigns it then gets an empty path, not a null pointer. Where it gets set at start still needs checking.

The comment on `externalFilesRoot` warns that a null external-files directory makes class initialization throw. Only the accessor changes here, so that risk remains.

A test should pin down that `externalFilesRoot` equals the external files directory plus "/". It should also check that the new path is empty until start-up assigns it.